The presenter callbacks in the phone login flow reach the view through needlessly qualified calls such as PhoneLoginPresent.this.getView(). Similar noise, including redundant casts and convoluted conditions, shows up across other presenters and utilities. The goal is to tidy this up so the code reads plainly and IDE warnings go away, with no change at all to behaviour: success, start, error and the code-2/code-3 paths must act exactly as before.

In PhoneLoginPresent, the anonymous subscriber callbacks (onSuccess, onStart, onError, and the onNotSuccess branches for code 2 and code 3, plus the verify-code onSuccess) all call PhoneLoginPresent.this.getView(). The outer qualifier only matters if the anonymous class has its own getView() that would shadow the presenter's. The subscriber is built with getView() passed in, so it probably keeps a view reference. I still need to check that it has no getView() method of its own, and that none is inherited by BaseSubsribe. If one exists, the unqualified call would quietly bind to it. If none exists, the plain call resolves to BasePresenter's getView(), and dropping the qualifier changes nothing.

I apply the same cleanup in PhoneLoginSecondPresent, HistoryPresent and RiskLoginPresent, where the same BaseSubsribe shadowing check applies. I also remove the redundant casts on findViewById in UIUtils. In ZfbPresent, I reduce the condition "code != 2 && code == 1" to "code == 1", and I replace the Integer.parseInt string round-trips with intValue() and an int cast. The second one still adds 46 before converting. Behaviour should be identical throughout, so a test should pin down that each view callback fires for the same result codes as before. For the Zfb bars, it should check the progress values, such as tick 0 showing 46 and tick 53 showing 99 in the second phase.